The room-create test checks that the pager's close button and party/CP tabs are visible. It never checks that the party page's room-name field and create button are visible before it types a name and taps create. A layout regression there would go unnoticed, so the test should assert both.

Right now the test finds the top fragment's view and asserts that iv_close and magicIndicator are shown. It then goes straight to setting text on et_room_name and calling performClick on stv_create_room. performClick works on a view whether or not it is actually displayed. So the test can pass even if the first page is off-screen or hidden. I want to assert that et_room_name and stv_create_room are shown, using the same assertShown helper.

The catch is that the page for the tapped tab slides in while frames are drawn. Checking right away could catch the page mid-transition. So I call ShadowLooper.idleMainLooper() first, to let the pending main-looper work finish. I only make this check when party is true, because these field IDs belong to the party page. The CP path probably has a different layout and needs its own look later. The rest of the flow stays as it is.